Our layout manager base class holds only a reference to the list it lays out, so every concrete layout manager has to reach into the RecyclerView on its own. Each one reads padding and child counts, works out where a child really appears on screen, and shifts children during scrolling, and each has to guard against the manager being detached. The base class should supply these common services. It should also keep the list's last measured size and measure modes, so that subclasses can lay out and scroll items consistently and without repeating the same code.

Today LayoutManagerBase has a single field, b, which is the RecyclerView it is attached to. The comment on b says it is null while the manager is attached to none. Anything a subclass needs from the list goes through b directly, so every caller must null-check it. I want the base to offer small accessors that return neutral values when detached. Padding getters and childCount() should return 0. The offset helpers should do nothing. I will also add width, height, widthMode and heightMode fields for the size and spec modes from the last layout pass. Subclasses need somewhere to keep those between passes.

For an item's adapter position I will read it through the child's layout params. The params type is probably ExtendedMarginLayoutParams2, and its layoutInfo carries getPosition(). I still need to confirm that every child this manager sees carries those params, because the cast will throw otherwise. The same params hold the decoration insets in bounds. That lets getTransformedBounds start from the child's own rectangle grown by those insets. If the child's matrix is not identity, I map the rectangle through it. I round outward, floor on left and top and ceil on right and bottom, so the integer bounds never clip the drawn area. Last, I offset by the child's left and top. I considered using the plain frame instead, but that would ignore both decorations and any scale, rotation or translation applied to the view.

The offset helpers walk the children from last to first and call offsetLeftAndRight or offsetTopAndBottom on each one. Moving views in place is cheaper than laying them out again during a scroll. The order does not change the result, because each child moves independently.

Tests should pin down a few cases. The detached case should give zero padding and zero children, and the offsets should be no-ops without throwing. With an identity matrix, the transformed bounds should equal the frame plus the insets. A scaled or translated child should give outward-rounded bounds. After an offset, every child should have moved by exactly dx or dy.